Utils mangles some file paths when it percent-encodes the file name: if the name also occurs earlier in the path, that part is wrongly removed from the directory. Two other helpers leave a connection and an AssetManager open after use, leaking resources. Paths must survive encoding intact, and both resources must be released.

The path helper finds the last File.separator, takes the file name after it, and then builds the directory with result.replace(fileName, ""). That removes every occurrence of the name, not only the trailing one. A path whose directory contains the file name as a substring, such as a folder and a file with the same name, loses part of its directory. The directory is already known from the index, so I want result.substring(0, index + 1). When there is no separator the index is -1, which gives an empty directory, and that is correct.

In the method that reads through conn, the connection is never closed on any path. I'll add a finally block that calls TryCloseUtils.tryClose(conn), the same helper the zip code uses. The method that builds an AssetManager via reflection never closes it either, so a finally block closes am when it is not null. A test should check that a path like "/a/b/b" keeps its directory after encoding.